The ad initialization listeners in app.listeners implement an interface with the unclear name c.c.b.b.a.v.c_2 and a method named a, and they read odd activity fields such as initFlag. They should implement the Mobile Ads SDK's public initialization-complete callback so that they compile against the real SDK and read clearly.

Right now DiffBibleEmptyAdListener implements c.c.b.b.a.v.c_2. Its method a(c.c.b.b.a.v.b_2) only reads DiffBibleActivity.initFlag into a local variable and does nothing else. It is a shared stateless no-op that DiffBibleActivity passes when it initializes ads. The type names are unclear, and DiffBibleActivity now initializes ads through MobileAds.initialize, which expects OnInitializationCompleteListener. So the listener has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), and I need to import both types.

The local read switches to DiffBibleActivity.DEFAULT_VALUE, because the activity probably exposes that constant in place of initFlag. I have to check that the constant exists and is an int. The body stays a no-op. The other listeners in app.listeners get the same treatment so they all match. The activity refers to the field as instance, so that is the name I keep. A test only needs to confirm that onInitializationComplete accepts a status and has no side effects.